The abstract base for our fixed-size float vectors (size, get, set, reset, newVector) is named ActionBarOnMenuVisibilityListener. The name says nothing about what the type is and suggests a callback. Everything that bounds a vector type parameter, or holds one as a field, reads confusingly. The base should carry a name that says it is an animation vector, and all users should follow.

Today the one-component vector ActionBarLayoutParams extends ActionBarOnMenuVisibilityListener. That base only declares vector operations: size, set(int, float), a read by index, reset, and newVector. It also has a private no-arg constructor reached through a public constructor that takes an ignored byte. So the type is plainly a vector abstraction with a misleading name. The fix is a pure rename of the base to AnimationVector. I am not adding an interface or adapter alongside it, because a parallel type would leave two names for one concept. Behaviour must not move. newVector still returns a fresh zero-valued ActionBarLayoutParams rather than a copy. Reads of indices other than 0 still give 0, and writes to them are still dropped.

The rename reaches every bound and field that names the old type. That includes the Geometry helpers copyOf, copyAndFill and copyInto, and the generic bounds on setDisplayShowHomeEnabled, AlertDialogBuilder, ActionBarDrawerToggle, StartDelaySpec, InterpolatedTrack, RangeValue and AnimationState. It also covers AlertControllerAlertParams's clock field and a Javadoc mention. Further files probably reference it too, so I will search for any remaining occurrence. A test only needs the build to compile and the existing vector behaviour to hold.